The dialog and activity code still wraps every findViewById call in an explicit cast, for example casting to IweeGreenButton and then assigning to Button. These casts add noise and lint warnings. I want them gone across the views with no change in behaviour.

Right now ForgetPasswordDialogFragment casts the results of view.findViewById to RelativeLayout, AppCompatEditText and IweeGreenButton. The button casts are odd because they narrow to IweeGreenButton only to store the result in a Button variable. Since findViewById became generic, the target type is inferred from the assignment, so every cast here is redundant. I'll drop them and let the declared types of mailLayout, emailInput, btnLeft and btnRight drive inference. I won't change the local variables to IweeGreenButton. Nothing here needs more than Button, and keeping the declarations as they are avoids touching the rest of the method.

The same cleanup runs through the other dialog fragments and SScanQrcodeActivity, so I'll apply it consistently there. One difference in behaviour is worth noting: a wrong view type in the layout used to throw ClassCastException at the cast, and now it probably throws at the assignment. For correct layouts nothing changes. A smoke test that opens each dialog and clicks both buttons should cover it.